Test javadoc comments across the suite start with short codes such as "B4", "B1", "D4" and "E7". A reader of the code cannot tell what these codes mean. Each comment should just describe what it covers in words, so the tests explain themselves without any outside reference.

In ScanTest, the class javadoc opens with "B4:" and the comment on levelSevenIsRefusedTheHouseholdPage opens with "B1 area-level gate:". The other test classes follow the same pattern. AircraftApprovedTest has "D4" and InstallPhotoTest has "E7". These prefixes probably point to an outside checklist of features. Nothing in the code explains them, so they are only noise for someone reading the tests. The rest of each comment already says what the test checks.

I want to drop the prefix and keep the description as it is, capitalising the first word where the prefix went ("The home scan…", "Area-level gate…"). Replacing the codes with a legend somewhere would keep a mapping alive that nobody maintains. Only comments change, so test behaviour, annotations like @GraphicsMode, and assertions stay exactly the same. The remaining step is to search the other test files for similar letter-digit prefixes and clean them the same way. No new test is needed, because the suite should compile and pass unchanged.